NodeEditor still calls APIs that its collaborators have since renamed or reshaped. The header uses the old emphasis setter, the scroll-bar panel is refreshed through the old show methods with format objects, and the node menu's binder is built from the command set alone. NodeEditor needs updating so it compiles and behaves the same against the current header, panel and menu-binder APIs.

Right now NodeEditor clears the header with setEmphasised(false) when it attaches a component. It refreshes its ScrollBarView by calling showSelectable or showFixed, depending on isNumNum, and passes the table, the index, viewContext.formats.defaultFormat and formats.getFormat(index). It also builds its MenuBinder from viewContext.commands. The header's bold flag is now exposed as setStyleBold. The panel now takes rebind for the selectable case and bind for the fixed case, with a filter and a per-index type that come from viewContext.reportContext. The binder now wants the whole viewContext, probably so it can reach more than the command set. I keep the isNumNum branching and the trailing !isBatchCommit argument exactly as they are.

I could adapt the old format objects inside the editor, but that would duplicate what reportContext already provides. Taking reportContext.filter and getTypeAt(index) directly keeps the editor thin. I still need to check that getTypeAt accepts the same index that getIndex returns. A test should confirm two things. First, the numeric and non-numeric nodes still reach the rebinding and fixed binding paths, with the batch-commit flag inverted. Second, the header comes out non-bold after a component is attached.